String resource IDs are currently spread across more than one holder class. ArticleCollectionActivity and several other screens use ResourceIds2 for their user-visible text, and OfflineActivity uses Strings. Because the IDs live in different places, it is unclear which one a new string belongs in, and the same string can be reached in inconsistent ways. All string lookups in the reader UI should go through one shared string-ID class. The text users see should stay the same.

In this activity, three places read string IDs from ResourceIds2: the empty-list text via getString(rd_article_no_collection), the remove-collection item added to the ContextDialog, and the SD-card-unavailable Toast in onResume. Layout, ResourceIds and Drawable2 keep their own imports because they are not string IDs. The aim is a single holder for string IDs, com.qihoo.StringResourceIds. That means the ResourceIds2 import goes, and every reference to it becomes StringResourceIds with the same field names. The field names have to match exactly, or the activity will not compile. I still need to confirm that the new class defines rd_article_no_collection, rd_remove_collection and rd_sdcard_not_available and that they resolve to the same resources.

I am not adding an alias or keeping ResourceIds2 as a forwarder, because that would still leave two ways to reach the same string. The same swap has to happen in every consumer: the update listeners, FirstArticleToastTask, GallaryActivity, ImageChannelActivity, and OfflineActivity, which imports Strings instead. Any remaining file that still uses ResourceIds2 or Strings needs a look before those classes can go away. Toast.makeText here takes the int ID directly, so only the ID's source changes. A test should check that the empty view, the context-dialog item and the SD-card toast still show the same text as before.